The app has no entry screen: nothing lets a user type a user ID and a room ID before the chat room opens. Starting the app should log the user in with the ID they entered and open the room they named.

Today the test class drives the room screen directly and reads member IDs from the tv_userID field of each member box. Nothing in the app takes a user ID and a room ID from the user. The new LoginActivity handles that. Its layout has et_userID, et_roomID and btn_enterRoom. On click, it calls login on the MultimediaManagerFactory singleton with the typed user ID. It then starts MainActivity with the room ID passed as the "roomid" extra. MainActivity probably already reads that extra, but I still need to check, along with the manifest entry that makes LoginActivity the launcher.

The test should cover the whole start flow as one job. It builds LoginActivity with Robolectric, fills both fields, clicks the button, and checks three things. The singleton's getCurrentUserID must return "ann". The next started activity must target MainActivity. The "roomid" extra must equal "lobby". It needs an EditText import. Empty fields are not validated, so the test does not pin down any behaviour for them.